The app's tests cannot tell when the SMS cleaner leaves content-provider cursors open. The search scan queries the SMS store several times, but only the last cursor is closed. The tests also miss the case where no app is the default SMS app. In that case the search code calls equals on a null default package. Tests should catch cursor leaks and cover that case.

Today the shared test base registers SmsStoreProvider as the "sms" content provider in setUpPhone. Nothing records the cursors it hands out, so a test cannot check whether the code under test closed them. In SearchActivity's scan click, the first unfiltered cursor is replaced by a later query without being closed. Only the final one is closed. I want the search tests to scan and then assert that no cursor is still open. So the base needs a provider that remembers every cursor it returns.

I'll subclass SmsStoreProvider inside the base and override query so each result goes into a static list. The subclass has to be public and static so Robolectric can create it. I'll clear that list in setUpPhone, and tests can clear it again right before the scan they care about. A small helper counts the cursors that are not yet closed. A static list is simpler than reaching into the provider instance.

Alongside this, SearchActivity must close each cursor before the next query replaces it. The null-default comparisons need to put the non-null string first. New tests with setDefault(null) should assert that each screen asks to become the default.